The primary navigation presenter is very hard to read and maintain. Its calls into the fragment manager, support action bar, drawer layout, fragment transactions, bundle building and intent building go through cryptic one-letter methods and odd package paths such as `b.h.j.b_2.a` and `j.a.a.d.a_2.a`. Nobody can tell at a glance what `drawerLayout.e(Gravity.START)` or `fragmentManager.a("root_fragment", 0)` does. This code should use the normal, documented library calls instead. Navigation, drawer handling and toolbar icon behaviour must stay exactly as they are today.

Right now the presenter wires up navigation through calls whose names say nothing. `fragmentManager.a { ... }` registers the back stack listener that swaps the home icon. `supportActionBar?.c(...)` and `?.b(...)` set the home indicator drawable and its content description. The check on `backStackEntryCount <= 1` picks between the menu icon and the back arrow. Bundles for `TabbedContainerFragment` arguments are built with `b.h.j.b_2.a(pairs)`. The drawer is handled through `e`, `a`, `f` and `k`, which test, close and open it. The fragment transaction calls `b` for replace and `a` for commit. `fragmentManager.a("root_fragment", flags)` pops the back stack. The secondary activity intent comes from `j.a.a.d.a_2.a(activity, SecondaryNavActivity::class.java, arrayOf(...))`.

I can work out what each one means from where it is called, and that is the problem: every reader has to do the same detective work. Each call maps to one readable API. `addOnBackStackChangedListener` registers the listener. `setHomeAsUpIndicator` and `setHomeActionContentDescription` set the toolbar icon and its label. `androidx.core.os.bundleOf` builds the bundles. For the drawer, `isDrawerOpen`, `closeDrawer` and `openDrawer` are used with either a gravity or the container view. `popBackStack(name, flags)` pops the stack, and `replace` and `commit` run the transaction. For the intent I want Anko's `intentFor<SecondaryNavActivity>(...)`, which needs a new `org.jetbrains.anko.intentFor` import.

I am renaming one for one rather than restructuring, on purpose. The comments in the file describe behaviour that other code depends on. Every commit adds a back stack entry, whether it is a root or a detail screen. The icon logic and `selectBottomNavItem` count on those entries. `replaceRootFragment` pops "root_fragment" inclusively before committing. Changing any of that at the same time as the names would make a behavioural regression hard to spot. So the arguments, flags, the request code 121 and the "initial_fragment", "content_type" and "post_onboarding_fragment_tag" keys all stay exactly as they are. The names get a fully qualified `androidx.core.os.bundleOf` instead of another import, to keep the edit small. A mechanical mapping is also easy to review.

Some spots need care. `resetNavigation` passes `activity.containerView`, a view, so it needs the view overload of `openDrawer`. `canGoBack` uses the gravity overloads, and the `Gravity.START` and `Gravity.END` pair in the drawer-closing `when` must map to matching close calls. `popBackStack` with 0 keeps the "root_fragment" entry. With `POP_BACK_STACK_INCLUSIVE` it removes that entry too. Swapping those two would break the pop-to-root behaviour on a repeat tab tap and on back. I should check that the `setTransitionType` helper still takes the transaction as it does now.

This file is not alone. `SecondaryNavActivity` has the same close-versus-back icon logic and reads drawer state in `onSaveInstanceState`, so it gets the same action bar and `isDrawerOpen` treatment. The alert dialogs in `OnboardingNotificationFragment` and `AboutFragment` move to `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setTitle`, `setView` and `create`. Other files probably carry the same pattern and need a look too. The build dependencies must provide androidx core-ktx for `bundleOf`, Anko for `intentFor`, and the Material components library.

A test should fix the behaviour the names hide. At a tab root the home indicator is the menu drawable with the `nav_menuButton_vo` description. After one detail push it becomes the back arrow with `global_back`. Tapping the selected tab from a sub-screen pops back to the root. Back with the start drawer open closes the drawer rather than leaving. Opening a secondary fragment starts `SecondaryNavActivity` with the expected "initial_fragment" extra and request code 121.